The view model and repository spell out fully qualified Java and Android names inline: `java.io.File`, `java.util.Calendar`, `java.util.TimeZone`, `androidx.core.content.FileProvider`, and `android.provider.DocumentsContract`. This happens in places like the attachment content-URI helper, the "tomorrow at 9" schedule shortcut, the calendar-event share stamp, and the save-into-folder helper. These long inline names make the code harder to read and inconsistent with the rest of the file, which imports its types. A UI file also keeps an import it no longer uses. Tidy these up with no change in behaviour.

Right now the view model imports most of what it uses, yet several spots still write the full package path at the call site. `contentUri` takes a `java.io.File` and calls `androidx.core.content.FileProvider.getUriForFile`. The scheduling branch that picks the next day at 9:00 calls `java.util.Calendar` four times in four lines. `shareCalendarEvent` sets the formatter's zone through `java.util.TimeZone`. The top-level `saveIntoTree` helper writes `android.provider.DocumentsContract` three times and `java.io.File` once. The repository's `attachmentFile` also declares its return type as `java.io.File`. None of this is wrong. It just adds noise and makes these sections read differently from the rest of the file.

The fix is to add the imports and shorten each reference to its simple name. In the view model that means `android.provider.DocumentsContract`, `androidx.core.content.FileProvider`, `java.io.File`, `java.util.Calendar` and `java.util.TimeZone`. I keep them in the existing order, where Android and AndroidX imports come before the project's own and the `java.*` imports sit together above the kotlinx ones. The repository only needs `java.io.File`. I could have used import aliases or shortened only the worst cases. But a plain import with the simple name matches how `SimpleDateFormat` and `Locale` are already handled, so that is what I use everywhere.

The main risk with shortening names is that a simple name already means something else in the file. I need to check that the view model does not declare or import its own `File`, `Calendar` or `TimeZone`, or a project type with one of those names. The project has a `CalendarEvent` data class, but that is a different name, so it should not clash. The Kotlin star imports could in theory shadow something, but the file uses explicit imports. In the repository, the `File` import sits next to `java.util.Locale`, and `attachmentFile`'s signature keeps the same type, so callers of it see nothing different.

While cleaning imports I also noticed that a UI file imports `com.ralterio.mail.data.RuleCard` without using it, so I remove it. The view model still imports `RuleCard`. I leave that import alone, since the view model probably still uses the type. The rest of both helpers stays as it is, including the `error(...)` when `createDocument` returns null, the `output!!` in `saveIntoTree`, and the `"${context.packageName}.files"` authority. This is a cleanup, not a fix, so I keep the two concerns apart.

Nothing here should change runtime behaviour, so the compiler is the main check. A build with no new unresolved-reference or ambiguity errors confirms the names resolve to the same classes. If tests exist around scheduling, an easy one to keep is that the "tomorrow" branch still lands on the next day at hour 9, minute 0. Another is that the share stamp is still formatted in UTC with the literal `Z`. Both are cheap guards that a shortened name did not resolve to the wrong class.